Our dialog classes still cast every findViewById result to its view type, such as (TextView) or (Button). The casts are redundant because findViewById is generic, and lint flags them. Please remove these redundant casts throughout the dialogs so the view-lookup code is cleaner and stops producing warnings.

In MobileVerifyDialog.findViews, each field gets a view through an explicit cast: tv_mobile and tv_title are cast to TextView, the three buttons to Button, et_verifycode to EditText and ll_title to LinearLayout. The framework's findViewById is a generic method that returns T extends View. The compiler infers T from the field it is assigned to, so the cast adds nothing. I am dropping the casts and leaving the rest alone: same ids, same assignment order, same listener setup afterwards. At runtime nothing changes, since a mismatched type still fails with a ClassCastException at the assignment.

The same pattern is in APPUpdateDialog, ScanAlertDialog, SearchDialog, NumberPickerDialog, EditTextDialog, DropDownDialog, LoadingDialog and QRCodeActivity, so I am sweeping all of them together. In APPUpdateDialog the LinearLayout import probably goes unused once the cast is gone, so I am removing it. In this file LinearLayout is probably still needed for the ll_title field declaration, so I should check the imports here. The real check is that the project compiles against an SDK with generic findViewById. There is no new behaviour for a test to pin down.